The point-in-bounds check on widgets is called `contains3`, a name that says nothing about what it tests, and many screens use it for touch handling. Give the check a clear name and use it everywhere, so press and release code reads plainly.

In LoginView, `press` sets `submitPending` when the point falls within `helpButton`. `release` then fires the focused input field's action only if the release also lands on `helpButton`, `focusIndex` is in range and the field is not enabled. Both places call `contains3`. The name hides what the check does: it reports whether the point lies within the widget's area. Similar press and release code in RegisterPage, PasswordPanel, BattlePanel, RechargeScreen3, MercenaryDialog, ShopScreen, BankWindow, ArtifactDialog, QuestScreen and probably more files repeats the same call. So I am renaming the method itself to `isInside` rather than adding a wrapper beside it, which would leave two names for one check.

This is a pure rename. Behaviour must not change, and every condition around the calls stays as it is. The declaration probably sits in the shared widget or sprite base class. I still need to look for overrides and for any remaining callers, so no use of `contains3` is left and everything compiles. A test should check that a press and release inside `helpButton` still runs the action, and that a release outside it does not.